Three mutating operations in AccExtImpl open their sessions on the read database factory: deleteDeviceByCardNo, modifySwitchStatus, and the method that logs as "AccExtImpl.deleteAccountDeviceByCardNo" and deletes account devices by device id. When read and write point at different databases, such as a replica set-up, these deletes and updates go to the wrong place or fail. Even where they happen to work, the result depends on how the read factory is configured. All three should always write to the write database, like the rest of the class's modifying operations presumably do, so that device deletions and switch-status changes persist reliably.

Today the method that logs as "AccExtImpl.deleteAccountDeviceByCardNo" calls deleteAccountDevicesByDeviceId. It, deleteDeviceByCardNo and modifySwitchStatus each get their SqlSession from BaseDaoImpl.getInstance().getReadDbsqlSessionFactory() with ExecutorType.REUSE. Each then runs a delete or update through the IAccExtOperation mapper and relies on a later commit to keep it. The comments even admit this: the change "reaches whichever database that configuration points to." So whether the write lands on the primary depends entirely on deployment configuration. If the read factory targets a read-only replica, the statement is rejected. If it targets a separate copy, the change goes there instead of the primary. That is the bug.

The fix is to open these sessions from getWriteDbSqlSessionFactory(), keeping ExecutorType.REUSE, the mapper calls and the try/commit structure as they are. I considered routing writes through some shared helper or leaving the factory choice to configuration. But BaseDaoImpl already exposes a dedicated write factory, so using it directly is the smallest and clearest change. I also need to update the nearby comments so they no longer claim the read factory is used. The method logged as deleteAccountDeviceByCardNo actually deletes by deviceId; that naming mismatch is unclear, but I leave the label alone since metrics may key on it.

I should still check the rest of the class and callers for other mutating methods on the read factory, and check whether any caller relied on these operations hitting the read database. A test should run with distinct read and write data sources and assert three things. The device rows are gone from the write database after both deletes. The switch status changes there after modifySwitchStatus. The returned counts from the delete calls match the rows affected.